The TVOD purchase success callback no longer compiles against the reworked TVOD purchase item, whose price is now read differently. The purchase analytics event must still report the title, price, "TVOD" and offer id before purchases are reloaded, so this matters for revenue tracking.

Right now addPurchasesOnSuccess reads the price through Kotlin property syntax, tvodPurchaseItem?.price. It then calls toString on the result and passes it to AnalyticsManager.instance.sendPurchaseEvent together with the title, "TVOD" and the offer id. Only after that does it start getAllPurchasesRequest with AddPurchasesOnSuccessAction. The purchase item type is being reworked alongside other files, and price probably now comes from a getPrice() function instead of a property. The Kotlin confirmation path already calls getPrice() and now reads offerId directly. So I call getPrice() here, keep offerId as property access, and keep the safe call.

When tvodPurchaseItem is null, the price argument is still the string "null" and offerId is null, exactly as before. I am not adding a guard, because that would change behaviour beyond the compile fix. I keep the call order as it is: analytics first, then the reload, as the comment says. A test should check that sendPurchaseEvent gets the item's price as a string and its offerId, and that it runs before getAllPurchasesRequest.